The shuttle job tests drive the app in an unrealistic way. They call performClick directly on views. They pass a Context into every step helper. They reach the shuttle map without going through the home tab. A separate shuttle helper class duplicates the general one. Real Android lifecycle behaviour is missing too: covered screens are not paused or stopped, and they are not resumed when the top screen closes. So these tests can pass in cases where a real user's path would fail. The wanted outcome is that the tests walk the same path a user takes, through one shared set of steps.

The ticket list test signs in and hands the resulting activity straight to ShuttleSteps.openMap, then hands the map to ShuttleSteps.buy, each of which takes the context. It then fires R.id.tickets, action_bar_switch_1 and the row's shuttle_btn_two with performClick. It picks up the next screen with Steps.next(context, main). None of this passes through the home tab. A raw performClick also bypasses the shared step helper that the rest of the suite is moving to. I am rebuilding Steps around tracked screens. Each started activity gets a controller and a resumed, paused or stopped state. The helper then knows which screen is on top without needing a context, and it can restart and resume the covered screen when the top one finishes. The shuttle helpers fold into Steps as openShuttleMap and buyShuttle, and ShuttleSteps drops out of the imports here.

In this test the change is mostly mechanical. I wrap the sign-in in Steps.homeTab. I call openShuttleMap(main) and buyShuttle(shuttle). Each click becomes Steps.tap, and next takes only the launching activity. The rest stays as it is: the 2000 ms wait, reading second_container, the 300 ms pause, the check that the dialog contains "未使用的车票当日可退", and the confirming answer. One edge case needs care. Finishing the bought window and the shuttle screen must bring main back to resumed, otherwise tapping tickets on it would act on a stopped screen. The test should pin down that the bought ticket is listed and that refunding it goes through.